The link-OTP bottom sheet reaches the payment screen through an unrelated analytics SDK's internal preference class, and the click handler casts its field back to the payment activity. Its link field's name also doesn't match what the click handler expects. The sheet should hold the payment activity directly, using names the click handler expects, so the OTP and cancel flows report link status without depending on another SDK's internals.

Today `LinkOtpBottomSheet` keeps `preferenceAdapter: e_2?`, imported from `com.moengage.core.internal.storage.preference`. `LinkOtpClickListener` then does `(it.a as PaymentHelperActivity)` to call `finishWithLinkStatus(false)` on cancel and to read `flutterPaymentDetails` on submit. That ties the sheet to an internal class of another SDK with an unclear field name, just to carry a reference to the activity. The listener also already checks `sheet.termsUrl`, but the sheet only has `link`. And `binding` is private, while the listener probably reads the OTP fields through the sheet.

I'll type the holder as `PaymentHelperActivity?` and call it `submitOtpCallback`, which removes the moengage import and the cast. I'll rename `link` to `termsUrl`, still filled from the "link" argument key, and make `binding` internal. A narrower interface would decouple things more, but the listener needs `flutterPaymentDetails` and `finishWithLinkStatus`, so the concrete activity is simplest. `PaymentHelperActivity` has to expose `flutterPaymentDetails` as internal, and whoever creates the sheet must now set `submitOtpCallback` instead of the adapter. That caller still needs a look. A null callback must still dismiss the sheet without reporting status. A test should pin that cancel with a callback reports false, and that submit with all four OTP digits reaches the activity.